On the sale and tutor reward screens, the target labels drawn under each plan's progress bar can be cut off at the bottom, because the bar is not tall enough for the text it draws. The same kind of clipping appears on the home page award cards and on the competition rows of the homepage cards. Every plan's progress bar on this screen should be tall enough to show its targets in full, both for this month's tutor reward and for earlier months. This should be pinned down by a test so the clipping does not come back.

The reward screen test opens the page from income and checks this month's tutor reward figures. It then picks other months and checks which fragment is shown, for example SaleAndTutorRewardFragment for 2023-12. Nothing in it looks at how the progress bars are laid out, so a bar that is shorter than what it draws still passes. SaleProgressBar draws its target labels in 12sp text with the baseline 36dp down. Whatever sits below that baseline, the text's descent, is lost if the view's height stops at 36dp or less.

For the award cards and competition rows I am adding a tallEnough helper to TestScreens. It measures the view at its laid-out width with an unspecified height and checks that the real height is at least the measured one. That works for views that size themselves. SaleProgressBar probably gets its height from layout rather than from its own onMeasure, so asking it to measure itself would likely return the layout height and prove nothing. Instead I rebuild the drawing geometry in the test. I make a Paint at 12sp using PhoneUtils.sp2px and require the bar's height to be at least PhoneUtils.dip2px of 36 plus the paint's descent. That ties the assertion to what the bar actually draws.

I collect the bars with the new shownOfType helper. It walks the view tree and keeps only shown views of the given type, so hidden plans don't count. I assert the list is not empty, because otherwise a screen with no visible bars would pass without checking anything. The check goes into a private helper, assertBarsHoldTheirTargets. I call it once after the tutor reward data has settled on this month's page and once after switching to 2023-12 on SaleAndTutorRewardFragment. Those two pages probably show plans through different layouts.

The test should fail if a bar is laid out without room for the descent below the 36dp baseline. The layouts or views that host SaleProgressBar still need a look to make sure they give it that height.